The Strategy model's field names are misleading: `context` actually holds a strategy's body text, and `str` is a vague name for its description. Callers like GameActivity and the tests read poorly as a result. The fields and accessors should carry names that say what they hold.

Strategy currently stores `title`, `context`, `image`, `str` and `path`, with getters `getContext()` and `getStr()`. "context" is easy to confuse with Android's Context, and "str" says nothing. I'm renaming them to `content` and `description`, along with the constructor parameters and the getters `getContent()` and `getDescription()`. It is a pure rename, and the stored values stay the same.

I could also rename the intent extra keys "context" and "str" and the view ids `tv_context`, `tv_str` and `R.id.context`. Doing that would spread into VideoPlayActivity and the layouts, and the comment in GameActivity says both activities must use the same key names. So I leave the keys and ids as they are and only change which getter feeds them. In GameActivity that means the click handler's putExtra calls, the list adapter's `context.setText`, and the comment that names the fields. Other callers of the old getters still need a look. MainScreenTest should keep asserting that `tv_context` and `tv_str` show `getContent()` and `getDescription()`, which confirms the values still arrive end to end.